The `DelegatingHandler` refers to OkHttp's route type, Paging's load type and OkHttp's connection pool through opaque aliases such as `C6.P_2`, `S0.A_2` and `G6.m_2`. That makes the code hard to read and ties it to unclear internal names. It should use the real library types, and behaviour must stay unchanged.

Right now `P_2` comes from `C6` and `A_2` from `S0`. When `kind` is 9, the delegate is built as `G6.m_2(F6.c_2.h_2, TimeUnit.MINUTES)`. These names are unclear. Judging by how they are used, they are probably OkHttp's `Route`, Paging's `LoadType`, and a `RealConnectionPool` fed a task runner. I want the actual library types. To keep the edit small, I'll bring them in under the same aliases, `okhttp3.Route as P_2` and `androidx.paging.LoadType as A_2`, so no call site in this class has to change.

For case 9 I'll construct `okhttp3.internal.connection.RealConnectionPool` directly, passing `TaskRunner.INSTANCE`, 5 idle connections and a 5-minute keep-alive. Those limits are my assumption that they match OkHttp's default pool. The old call only passes `F6.c_2.h_2` and `TimeUnit.MINUTES` explicitly, so I still need to check that the previous helper used the same counts. Other files that used `C6`, `S0.A_2` or `G6` need the same remapping. The 8, 16, 28 and else branches stay as they are. A test should check that `kind` 9 gives a `RealConnectionPool` and that the aliased types still type-check where they are used.